The student-area tab on the classify screen has no test showing that its entries lead anywhere useful. Tapping an entry should open the common course list for that classify type and show its courses. Without a check on this path, a broken hand-off or an empty list after the tap can go unnoticed, and students reaching their area from the main tabs would see nothing.

Today the interest-classify tests cover the left-hand tab list and a failed tab load with retry, but nothing follows the 学员专区 tab through to a course list. I want a test that starts at MainActivity, switches to the classify tab through the bottom TabLayout, waits for the six left tabs and picks the fourth. It then finds the StudentAreaFragment by its class-name tag, waits for its single section, and taps the first entry of that section's child RecyclerView. The started intent should carry classify_type "25". Building ClassifyCommonListConcatenationActivity from that intent should show one course, whose mTitle is 学员作品点评.

Reaching the bottom tabs by walking up from mContainer and taking the page's last child is brittle, but I haven't found a cleaner handle, so I'll keep it. The main looper has to be idled after each tab click, and the existing until/count/row helpers handle asynchronous loading. The test depends on the mock server returning a student-area section and a course list for type 25. That mock data, and whatever makes the list screen read classify_type, probably needs adding or checking elsewhere. The test pins down three things: the extra's value, that the list shows one course, and the title in the rendered row.